In the two-player face-off, the end-of-game result goes to the wrong player. When the player on the top set of buttons wins, the top half shows the "lose" image and the bottom half shows "win", and the reverse happens when the bottom player wins. Also, if the screen is left during the short reveal after a correct answer, the game still moves on to the next question and its music. Each player should see their own result, and leaving should stop the game for good, with no audio left running.

When a player taps the correct option, the activity posts a runnable with a 1300 ms delay. It resets the option backgrounds and then always calls nextQuestion. onPause probably ends the game by clearing the active flag and closing the progress dialog, but it does not cancel that pending runnable or touch mediaPlayer. So a pause inside the reveal window still advances questionIndex and starts the next song after the player has left. I'll make the runnable in both the top and bottom handlers call nextQuestion only while active is true, and have onPause release mediaPlayer when it exists. I could instead track the runnables and remove them from the handler, but they are anonymous and posted from two places. Checking one flag that onPause already owns covers both with less code.

The result toasts are swapped. scoreOne belongs to the top set's player. A negative Y offset puts a toast above the centre, in that player's half. The current code calls showResultToast(1, true) and showResultToast(-1, false) when scoreOne wins, which gives the win image to the bottom half. I'll swap the arguments in the two non-tie branches and leave the draw branch as it is.

In the tests, the top-wins game should now expect youwinflip in the top half and youlose in the bottom, and the bottom-wins game the reverse. Since all of this depends on the top set really being on top, I'll assert that topOptions[3] sits above bottomOptions[0] on screen. A new test should click the correct top option, call onPause, wait past 1300 ms, and then check that questionIndex is still 0 and that mediaPlayer is not playing.